Item menus need to show each row as a labeled button whose click runs the row's own action and then dismisses the menu. Those menus hold their callbacks as plain Kotlin function values, but LabeledButton only accepts its own action type. They need one entry point that takes the plain callbacks directly.

LabeledButton takes text, two fg.a_2 actions, a modifier r_2, an enabled flag, and the composer t_2 with its $changed int. From its use in menus, it runs both actions on click. Callers that build item menus hold kotlin.jvm.functions.Function0 values instead. Converting at every call site would repeat the same wrapping each time. So I'll add a static wrapper that takes Function0 for the click and dismiss callbacks and forwards everything else to LabeledButton unchanged, including the composer and $changed. Which param is the row action and which is the dismiss is probably right from the names, but I still need to check it against LabeledButton's body.

The conversion goes in a small private helper, asAction. If the value already implements fg.a_2, it is cast and passed as is, so existing identity-based equality, and with it recomposition skipping, is kept. Otherwise I wrap it in a method reference to invoke. That creates a new wrapper on every call, which may hurt skipping, but it is acceptable for menu rows. A test should confirm that a click fires onClick and then onDismiss, and that an fg.a_2 passed in comes through as the same instance.